BookReaderViewModel fails to compile because two of its Kotlin members end up with the same JVM signatures as other members of the class: the autoSubscribe setter and getChapters(). The build has to succeed again without renaming either member for existing Kotlin callers.

The autoSubscribe property only forwards to isAutoSubscribe, and its setter compiles to setAutoSubscribe(boolean). If isAutoSubscribe is itself a Kotlin var, as it probably is, its setter gets that same JVM name, so the compiler reports a platform declaration clash. getChapters() most likely clashes in the same way with the getter of a chapters property elsewhere in the class. Kotlin's own call sites are fine either way; the clash exists only at the bytecode level.

Renaming the Kotlin members, or dropping the autoSubscribe wrapper, would ripple through every caller. So I give each one its own JVM name with @JvmName: the autoSubscribe setter and getChapters() each get a distinct name in bytecode, and their Kotlin names stay as they are. The property getter keeps its default name because it does not clash. Any Java or reflection-based callers still need a look, since they would now see the new JVM names. A test only has to confirm the class compiles, that setting autoSubscribe updates isAutoSubscribe, and that getChapters() still pushes true to catalogSubject.